The invitation screens can't be built as written. In InvitationAcceptedFragment, every @BindView field carries no view ID, so Butter Knife doesn't know which layout view each field refers to. The toolbar's close handler also calls a method named c() on the fragment manager, and it is unclear what that does. Each field should bind to its matching view, and tapping close should pop the back stack.

Right now all ten bound fields in InvitationAcceptedFragment, from agentName to tvMail, have a bare @BindView. Butter Knife needs a resource ID on each annotation. The generated InvitationAcceptedFragment_ViewBinding already looks up views by R.id.agent_name, R.id.open_time, R.id.tv_date, R.id.tv_address, R.id.photo, R.id.toolbar, R.id.tv_description, R.id.tv_call, R.id.tv_text and R.id.tv_mail. So I will give each annotation the ID its field name matches. I won't rename fields or IDs.

The navigation listener calls getFragmentManager().c(). The comment just above it says close pops the back stack, so the call should be popBackStack(). The same two problems appear in InvitationSentFragment, which also binds icon_container and has Picasso calls to rename, and in InvitationDeclineFragment. The _ViewBinding classes also call Utils.a where they should call findRequiredViewAsType, so I will fix all of these together so the project compiles.

A test should inflate the layout and check that binding succeeds with every field non-null. Binding fails at once if a view is missing or has the wrong type. The test should also check that tapping close pops the back stack.